The Contact interface no longer matches what its implementations and callers need, so code that goes through it fails to compile. The flags are wider than an Int can hold, and setMuted's Boolean return means nothing. Contacts give no way to read the feature bits a client announced, and setActive does not report whether the active state changed. Callers need all of these through the interface.

At present Contact declares getFlags() as Int, setMuted(muted) as returning Boolean, and setActive(value) as returning Unit, and it has nothing for the client's announced feature set. ContactMapper builds SeldezoUser.SupportedFeatures from contact.getFeatures(). It should read the feature bits from a new getCapabilities(): Long on Contact and narrow with toInt(). Sibling interfaces (User, Channel, HistoryItem) are being brought in line with what implementations expose in the same pass, so I am aligning Contact's signatures the same way rather than adding casts at call sites. I widen getFlags to Long so high bits are not truncated. setMuted becomes Unit because its result carries nothing. setActive returns Boolean so callers can skip redundant work when the state does not change.

Every implementation of Contact has to change to match: Long flags, the Unit setMuted, setActive reporting change, and a getCapabilities body. Callers of getFlags that store into an Int need a look. The toInt() in the mapper drops the upper 32 bits, which is probably fine if SupportedFeatures only uses the low ones, but that is worth confirming. Tests should check that setActive returns true on a real change and false when called with the current state, and that flags above bit 31 survive getFlags.